On the other aunt's detail screen, several failure paths leave the UI broken. If loading the aunt's details throws an exception, the progress dialog stays on screen indefinitely. If the detail data has no praise-rate value, the screen crashes. And if the favourite request fails, the heart icon keeps its toggled state and the user gets no feedback. Failures should leave the screen usable, consistent and informative.

The detail loader runs on a background thread. Its catch block only logs the exception before the finally resets isLoading, so the progress dialog opened for the load is never dismissed when the request fails. I'll close it on the main thread from that catch, through runInMainThread and ProcessListDialogUtils.closeProgressDilog, which match the rest of the class. When the map is filled in, HAOPINGLV is cast straight to Double and unboxed. A missing key therefore throws a NullPointerException. I'll treat null as 0, and the existing haopinglv==0 branch then shows the 0% text. A value that is present but not a Double would still fail the cast. That is a separate question I'm not taking on here.

For the favourite toggle, the catch around the request also only logs. On failure I'll post to handler so the UI work runs on the main thread. There I reset img_shoucang to the shouc drawable, flip flag back with 1 - flag, and show NetWorkUtil.showNetworkErrorToast. Setting shouc assumes the failed action was the one that toggled toward the favourited state. That needs a check against how the click handler sets the icon and flag before the request. Tests should cover three things: the dialog closes after a thrown load, a null HAOPINGLV shows 0%, and flag and the icon are restored after a failed favourite request.